InvalidRecordException calls the human-readable explanation of why a hex record was rejected its "source", which misleads anyone reading or using it into thinking it names a file or origin. Callers and tests should get this text under a name that says it is the reason for the rejection.

Right now InvalidRecordException keeps two strings: the offending record text and a message such as "The checksum for the record was invalid.", stored in a field named source and returned by getSource(). The constructor combines them into the detail passed to DetailedException, and the copy constructor rebuilds from getRecordString() and getSource(). Nothing about that text is a source; it explains why the record failed. So I'm renaming the field, the constructor parameter and the getter to reason / getReason(). The detail format, message of reason followed by the record in brackets, stays exactly as it is, so user-facing output doesn't change.

Because the getter is public, every caller of getSource() has to move to getReason(). The copy constructor is one, and the parser and any UI code probably call it as well, so those still need a look. In HexParserImplTest, badRecordsAreRefused should check the bare reason strings for a bad checksum, a record that is too short, and a declared length that does not match the data, all through getReason().